The auth city-selector view-model factory still returns an unclearly named view-model type and implements its own bundle factory interface, unlike the other multi-screen factories. It should return the standard lifecycle ViewModel and share their common factory contract, so all of them are wired and used the same way.

Today AuthViewModelFactory implements BundleViewModelFactory and its create(Bundle) returns androidx.lifecycle.m0_2, an unclear name for what is the lifecycle ViewModel. It holds an int type and an Object dependencies. The switch on type picks one of six view models and casts the holder, so a mismatch throws ClassCastException. The loyalty-card multi factory is moving to ViewModelAssistedFactory, with the same create(Bundle) shape returning ViewModel. Keeping a separate BundleViewModelFactory would leave two interfaces for one contract. Switching this class to ViewModelAssistedFactory lets callers handle both factories alike.

Only the imports, the implemented interface and the return type change. The switch body and its casts stay as they are, so the ClassCastException on a mismatched holder remains. I still need to check every caller or binding that refers to BundleViewModelFactory, and confirm that ViewModelAssistedFactory declares create(Bundle) returning ViewModel. A test should check that each type value builds the expected view model from matching dependencies, and that a wrong holder still throws ClassCastException.